Fragments mark themselves as the visible screen by writing bare numbers such as 118 into FragmentActivity.fragCheck, and they navigate with selectFrag using other bare numbers. These magic numbers are hard to read and easy to get wrong. Screen identifiers should have readable, shared names instead.

In this QR details fragment, onCreateView sets FragmentActivity.fragCheck to the literal 118, and the nearby comment says this lets the host activity tell that this screen is showing. Other fragments follow the same pattern with their own literals: 129, 135, 110, 123, 121, 120 and 126 for fragCheck, and 101, 107, 108, 109 and 117 for selectFrag. The host presumably compares fragCheck against the same numbers, so nothing ties a number to a screen except convention. A typo or a reused value would fail silently.

I am replacing each literal with a named constant from one shared class in the extras package, next to Methods. I import it here and use QRDETAILS. I chose this over a per-fragment field because fragCheck and selectFrag share one number space, so the names need to live in one place. QRDETAILS has to keep the value 118 so behaviour stays the same, and the host's comparisons probably need the same rewording. A test should check that each constant still equals its old literal.